SortDialog is still written against the old shared-library and database API. It extends CallbackDialogFragment, gets its table through Database, and asks the table for its sort through getSort and getSortFields. The common library and the app's database layer have been renamed and reshaped, so the sort dialog no longer lines up with them. It needs to work against the current API again, and the table-sorting behaviour has to stay the same.

Right now SortDialog reads "table_name" from its arguments and looks the table up through Database.getInstance. It copies table.getSort() into a SortList and records that as initialSort, so the OK listener can tell whether anything changed. It then builds the spinners' SortAdapter from table.getSortFields(). The base class has been renamed as well. FilterDialog and PlacePickerDialog already extend BaseDialogFragment and go through FishermanDatabase. UserTable now extends BaseTable and uses renamed hooks such as getCreateStatements and configureQuery.

This dialog just needs to follow those renames. It should extend BaseDialogFragment, fetch the table from FishermanDatabase.getInstance(getActivity()), read the current sort with getSorter(), and get the candidate fields from createSortList(). I'm keeping the order and the logic the same. In particular, initialSort must still be taken before the user edits anything. I should check that getSorter() returns something sortList.set accepts, and that createSortList() returns a fresh list rather than the live sorter. A test should open the dialog for a table, confirm the spinners list the expected fields, and confirm that pressing OK without changes leaves the sort unchanged.